The wallpaper settings screen still uses the old names for the CommonUtils helpers that drop and reload a cached wallpaper bitmap. Other screens are moving to one shared name for each helper. This screen should do the same, so wallpaper loading keeps compiling and behaves the same as everywhere else.

When a custom wallpaper path is chosen, WallpaperSettingsFragment first drops the cached image stored under orientationWallpaperName(). It then starts a thread that decodes the file, scaled to SettingsStore.displayWidth and screenHeight, into a bitmap under that same name, and sends it in message 103 from a finally block. It calls CommonUtils.deleteCachedImage and decodeScaledBitmap. ThanksFragment does the same job with clearWallpaperCache and decodeWallpaper, and it is moving to removeCachedBitmap and loadCachedBitmap. So the helpers are being brought together under one pair of names, and this fragment has to follow.

I am only renaming the calls. The arguments, their order, the threading and the handler contract all stay as they are, so nothing else about behaviour should change. I still need to check that loadCachedBitmap takes the same (path, width, height, context, key) arguments in the same order, and that it throws the same way so the existing catch still applies. I also need to check that no other callers of the old names are left. A test should confirm that the cached entry for the orientation is cleared before the decode, and that the handler gets exactly one 103 message.